In the Phone Contact List (Student Master → Student Lists), if I set an As Of Date on the setup dialog, the list loads. But when I open a student's row and save a new home phone, the row does not show the new number. Without an as-of date it works. The list should reflect a saved phone change whether or not an as-of date was given. Also, reopening the setup should not leave the date field or OK button reacting more than once per click.

The single-student query in this class is built by concatenation. The fixed part ends with "and stsidno = ?" with no trailing space. When asOf is non-empty, the next fragment is "and (stldate is null or stldate > to_date(?,'MM/DD/YYYY')) ". Joined, the text reads "stsidno = ?and (stldate ...". That is probably what breaks the refresh: the statement either fails to parse or binds badly, so the row never gets the newly saved phone. The as-of path is the only one that appends text after that clause, which matches the symptom. The comment next to it says the fragment relies on the missing space, but that is backwards. The fix is to end the fixed part with "stsidno = ? " and correct the comment. The bind index of 5 for the date stays valid, because the clause order does not change.

While in the setup code, I see asofDateText.addMouseListener(new StuPhoneContactListClosure8(this)) and OKButton.addActionListener(new StuPhoneContactListClosure9(this)) called unconditionally. If that setup path runs again on the same components, which probably happens when the setup is redone, the listeners stack up and one click fires several times. Before adding each listener, I remove any existing listener of that same closure type. I match on the specific class rather than clearing all listeners, so listeners installed by the component itself or by other code stay in place.

A test should open the list with today's date as the as-of date and wait for student PC0001 in MyTable. It should then click the row, change the home phone in the address verification dialog, and save. Finally it should check that the "Student Home Ph" column shows the new number.